The message builders in our proto package are long and repetitive for what they do. Each builder has at least two optional fields, and isInitialized always returns true. Even so, build and buildParsed both check initialization and throw exceptions that can never fire. buildParsed also declares a checked parse exception it can never throw. The field declarations spell out zero defaults that Java gives anyway. I want the builders, starting with the day-distance one, made compact and consistent with each other. Behaviour must stay exactly the same, so they are easier to read and review.

DayDistanceProtoBuilder has two optional fields: an int distance_ and a long time_. It tracks which ones are set in the bits mask, 0x1 for distance and 0x2 for time. isInitialized is final and returns true. build and buildParsed still call buildPartial, test result.isInitialized(), and throw UninitializedMessageException, in buildParsed wrapped as an InvalidProtocolBufferException. Those branches are dead. They suggest that required fields exist, and they force buildParsed to declare a checked exception. The explicit "= 0" and "= 0L" initializers repeat the language defaults.

I could keep the check in case a required field is added later, but isInitialized is final and hard-coded to true. Any such addition would have to rewrite it anyway. So I'll have build and buildParsed just return buildPartial(), with a short comment saying every field is optional. buildParsed then no longer declares InvalidProtocolBufferException. Callers that catch that exception around buildParsed still need a look. The read calls in the same try block probably still throw IOException, but a catch that only covers buildParsed would become unreachable. The other builders, CheckpointProtoBuilder, BenefiaMessageBuilder and GamificationUserProfileProtoBuilder, get the same treatment so they stay consistent. In CheckpointProtoBuilder that also means importing NaviInfoMessage and TurnLanesProto instead of writing fully qualified names.

The rest is layout only. The mergeFrom switch keeps its cases. Tag 0 returns with the unknown fields set. Tag 8 reads an int32 into distance_ and sets 0x1. Tag 16 reads an int64 into time_ and sets 0x2. The default case delegates to parseUnknownField. Each case goes on one line. setDistance and setTime keep their order: assign the value, set the bit, call onChanged, return this. I must not drop any onChanged call or change any bit constant while compacting. Removing the initializers doesn't change the starting values, because int and long fields still start at zero.

A test should check that a new builder built with no setters gives distance 0, time 0 and neither presence bit set. Setting each field should round-trip through serialization and parsing with the right values and presence. Unknown tags should survive in the unknown fields. build should never throw for any combination of set and unset fields.